The date picker on the original merchant certification form gives its "取消" button a do-nothing handler of its own. The new certification form already has one. Both forms should share a single cancel handler, so there is one place that defines what cancelling a date does.

DatePickerClickListener builds a holo-light DatePickerDialog with DateSetListener. It sets the negative "取消" button to a NoopDialogListener built from the activity, whose binding is a MerchantCommitBinding. NoOpDialogListener in app.merchant.ui does the same job. Its onClick is empty because an AlertDialog button closes the dialog by itself. Its constructor only takes a MerchantCommitNewActivity, so this form can't pass itself. That is probably why the near-duplicate class exists.

Instead of keeping two classes, I'll widen NoOpDialogListener's constructor to LocationActivity and point the date picker at it. It doesn't keep the activity, so the wider type costs nothing, and both commit activities can pass themselves. The neutral "长期" button for the ID card and licence fields stays as it is. Once nothing else refers to NoopDialogListener it can probably go, but its other callers still need a look. A test should pin down that tapping "取消" closes the picker without writing any date into the field.